The context-scoped injection helper is used through several names for the same steps: the factory is called `of` in some places and `create` in others, and the entry check has different names and argument types. All part definitions should use one consistent set of calls, so the scoping code reads the same everywhere and is easier to maintain.

Right now this getter gets its holder with `ContextScopedInjection.of(injection)` and calls `enter(injectorLike)` with a plain `InjectorLike`. Sibling classes do the same job through `create`, `needsInstance`, `instance` and `finish`. I am settling the helper on a single factory and on `enter`, which takes an `InjectorContext`. The scoped-user helper's `enter` call gets the same cast. So here I switch the factory call and cast `injectorLike` at the `enter` call. This file already uses `enter` and `value`, so its change is small. I could keep an `InjectorLike` overload of `enter` to avoid the cast, but that would keep the split I am trying to remove.

The cast moves a type assumption to runtime. Every injector passed in here is probably an `InjectorContext`, but I still need to check that before relying on it. The class lock and the scope-aware injector used for `ActionPartDefinition` stay as they are. Every other caller has to move at the same time, including the `needsInstance`, `instance` and `finish` users. A test should pin down three things. The first call in a scope builds the instance. A repeat call returns the stored value. The scope is closed again when construction throws.